The parameter of getFormatedTimeElapsed in GGDateTimeUtils is called tsec, which reads as seconds, yet the method treats the value as milliseconds. Callers and readers can easily pass the wrong unit. The name should say milliseconds, with behaviour and output staying exactly as they are.

Right now getFormatedTimeElapsed takes a long named tsec and divides it by 1000 for seconds, by 1000 * 60 for minutes and by 1000 * 60 * 60 for hours. The javadoc already says "elapsed time in milliseconds," and an inline comment has to warn that the value is in milliseconds "despite its name." That warning is there only to make up for the bad name. I'll rename the parameter to millis and update the @param tag. Then the warning in the comment can go, and I'll keep its worked example: 3,725,000 ms gives "1h 2m 5s ". I'm renaming rather than changing the unit to seconds because that would change what every caller has to pass.

The arithmetic stays the same. Hours still don't wrap at 24, zero parts are still skipped, and anything under 1000 ms still returns an empty string. In Java a parameter name is not part of the signature, so callers don't need to change. A test should pin the examples: 3,725,000 gives "1h 2m 5s ", 90,000,000 gives "25h ", and 999 gives "".